Several tests simulate a slow network the same way, by hand. They install a collecting executor on Robolectric's paused AsyncTask, later run a copy of what it caught, and then idle the main looper. This appears in UserTabWidgetTest, HotNotSpotlightTest and MainDrawerActivityTest, and UserProfileActivityTest keeps its own private copy. The copies differ slightly. In some, the caller must remember to clear the list between rounds. I want one shared way, available to every AppTest subclass, to hold the app's requests back and answer them later, so that each test states its intent instead of repeating plumbing.

In UserTabWidgetTest, two tests build an ArrayList, pass requests::add to ShadowPausedAsyncTask.overrideExecutor, and later run a copy of the list and idle the main looper. The copy is there because running a request can queue more requests into the same list. Nothing clears the list, so a second round would run the old requests again. UserProfileActivityTest worked around this with its own openHeld/answer pair and explicit requests.clear() calls. That is the same pattern written a fourth time, with a trap in it.

I'll put two static helpers on AppTest, since every one of these tests already extends it. holdRequests() makes the list, installs the executor and returns the list. answer(list) snapshots the list, clears it, runs the snapshot and idles the main looper. Clearing inside answer means a caller can go through several rounds on one list without remembering to reset it. Anything queued while the snapshot runs lands in the now-empty list for the next round. I considered keeping openHeld in UserProfileActivityTest, but it mixes installing the executor with starting the activity. A plain build(name) there, alongside the shared holdRequests(), composes better.

In this file, both tests switch to holdRequests() and answer(requests). The ShadowPausedAsyncTask and ArrayList imports become unused and go. The behaviour each test pins down should not change. Once the held answers arrive after the user has left, or after the service pokes the messenger, no new service is started, so getNextStartedService() stays null. The first test also still checks that requests were actually held before they are answered.